Key handling in the news tab and the other windows compares event types and key codes against bare numbers such as 1, -3, -4, -5 and -11. Nobody can tell which key is meant without looking it up, and the same numbers are copied across many files. The key checks should read as the keys they mean, such as left, right, select and back. Behaviour must stay exactly the same.

In NewsWindow, the options-menu action forwards a select press to userDialogView by building Event.keyEvent(1, -5). The top-level view swallows type-1 events with key code -3 or -4, which are left and right. These literals repeat across TabWindow, ChannelsWindow, OptionsMenuWindow, SVGWindow and UserDialogView, and comments even say "key -5" or "key -11". I will use the named event-type constant Event.KEY_PRESSED and a shared set of constants in gui.constants.Keys: JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_PRESS_DOWN, JOYSTICK_UP, JOYSTICK_DOWN and KEY_BACK. Each file imports Keys.

I am not adding per-class constants. The same codes are used in many windows, so one shared place keeps them consistent. The constants must carry exactly the current values (1, -1, -2, -3, -4, -5, -11), so this is a pure rename with no change in behaviour. I still need to check that Event.KEY_PRESSED equals 1 and that each Keys constant maps to the right number. A left/right mix-up would be easy to make, for example in UserDialogView, which remaps right to down and left to up. A test should confirm that left and right presses are still swallowed in the news view, and that the synthetic select still reaches the dialog.